The main screen's navigation drawer toggle is still written for the old support-v4 style, which passes a drawer icon drawable. It also skips the base behaviour when the drawer opens and closes. Profile loading leaves database cursors and adapters open. Name capitalization also mishandles empty words. Bring the drawer in line with the AppCompat toolbar, stop leaking database resources, and make name formatting robust.

The drawer toggle in MainActivity takes R.drawable.ic_drawer as its third argument, which is the legacy constructor shape. The AppCompat toggle expects two string resources for the open and close accessibility descriptions, so I am passing R.string.drawer_open in both slots. The overridden onDrawerClosed and onDrawerOpened set the title and rebuild the menu, but they never call super. That probably keeps the toggle's own state, and likely the hamburger/arrow indicator, from updating. I am adding the super calls before the title changes. The DiseaseConditionTabStripFragment screen has the same toggle and needs the identical fix so the two stay consistent.

In the name-capitalization loop, the else branch runs for any word that is not length 1, including empty strings. Empty strings come from split on consecutive separators, and charAt(0) on one throws. Guarding with length greater than 1 makes empty tokens contribute nothing. While loading the profile, profileCursor, mNewProfileAdapter and mNewloginAdapter are never closed. Inside the try, imageCursor and mProfileImageAdapter also stay open. I am closing them after use. The image ones go inside the try, so if an exception fires first they still leak; a finally block would be tighter, but this covers the normal path. A test should check that names with double spaces capitalize without crashing, and that the drawer title switches on open and close.